The request callbacks in this code use opaque parameter and local names such as `i`, `obj`, `obj1`, `o`, and long lowercased type names like `globalsearchresponse` or `aurasmanumberedexception`. They make the callbacks hard to read and review, especially the global search callback, which juggles several collections. The callbacks should use short, meaningful names that say what each value is: an error resource id, a result, a response, a hit. Behaviour must not change in any way. The goal is readability across the callback family.

GlobalSearchCallback's `onFailure(int i)` passes `i` straight to `owner.failWithResource`, so `i` is really an error resource id. `onSuccess(Object obj)` works through several steps. It casts `obj` to a GlobalSearchResponse, resets `owner.results`, and finishes with the empty list if the response is null. Otherwise it resolves each GlobalSearchResult into `owner.results`. It then walks those results as `obj1`, adding aura channel ids to `pendingChannelIds` and putting channel owner names into `channelNames`. Last, it calls `ActionGlobalSearch.finishIfReady`. A RentatixNumberedException fails the search with its resource id. Telling `obj` from `obj1` is the main readability problem.

I'll rename only: `errorResId`, `result`, `response`, `hit` for each search result, `found` for each resolved object, and `e` for the exception. I'm deliberately leaving the structure alone. That includes the null check, the instanceof chain, the repeated casts and the try/catch scope. Reshaping any of these would mix behavioural risk into what should be a mechanical cleanup. The new local names must not shadow the `owner` field or its members. None of these do. `result` stays the parameter name, and the fields are always reached through `owner.`.

The same naming should go across the sibling callbacks so the family reads consistently. That means NearbyAurasCallback, ChannelsResultCallback, the like callbacks, ChannelsCallback, GlobalSearchNameCallback, AllAuraIdsCallback, the thumbnail callbacks and OwnedOverlaysCallback. Since nothing observable changes, existing tests should pass as they are. A useful check is that global search still returns an empty list for a null response. It should also still split aura and channel hits the same way and fail with the exception's resource id.